When the driver service starts before anyone has logged in, it never recovers once a driver id becomes available. A later start after login shows no foreground notification, does not write presence 1 for the driver, and does not listen for ride requests, so the driver gets no requests until the app is killed and restarted. The service should wait for the login instead: the first start that has a driver id should bring up the notification, presence and request listening. Tearing the service down should also stop its background thread.

Today onStartCommand runs init and then sets isRunning to true whether or not a driver id was found. The notification check in init requires both !isRunning and a non-blank driverId. So a start with no stored uid skips the notification but still marks the service as running, and every later start skips it too. startTracking has the same problem. It sets isListeningForConnection and registers the request listener and presence even when driverId is blank. That probably leaves the listeners on an empty path and marks them done, so a later start with a real id never registers them.

My fix is to let blank-id starts leave no trace. isRunning becomes true only when driverId is non-blank, and startTracking's guard also requires a non-blank driverId. A start after login then goes through the first-start path again. driverId is probably re-read from the stored "uid" at that point, and that still needs a check. I prefer this to adding a separate "logged in" flag, because the two existing flags already mean "done once" and only need to mean "done once with a driver". Blank covers null, the empty string and whitespace-only strings, because StringUtils.isBlank is used throughout. I also update the comments to say "first start with a driver id".

In onDestroy, removing the callbacks leaves the thread behind backgroundHandler alive. I also quit its looper, which assumes the handler is on a dedicated thread rather than the main looper. The test should start the service with null, "" and "  " and expect no notification. It should then store uid "late1", start the service again, and expect a notification and drivers/late1/nk equal to 1. Finally, a write to requests/late1 while the app is in the background should launch an activity.